When a registered maintenance record is modified and a photo of the repair is attached in the edit screen, the photo does not reliably survive the save. After saving, the record should list exactly that one attachment, and its file path should serve the same image the app compressed and sent, rather than an empty, missing or mismatched file. Users document repairs this way, so a silently dropped or broken photo loses the evidence they meant to keep. New records and other edit fields should keep behaving as they do now.

Modifying maintenance goes through MaintenanceInfoEditFragment. It shows an AttachmentFileView whose picker opens PictureSelectorActivity, and btnSave sends the edit. The attachment view picks the image correctly: getAttachmentList() holds one entry afterwards. What goes wrong is between that list and the stored record. The modify path probably does not carry the new file through the same upload step the create path uses, or it sends a reference the server cannot serve. I still need to read the save code for modification against the one for registration to see which.

The save compresses the photo into a jpg in the app's files directory before sending. So the bytes on the server should match that compressed file, not the original gallery file. That is the property I want to guarantee, because a path that exists but points at an empty or different upload is as bad as no photo. I would rather have the modify path reuse the existing compress-and-upload flow than write a separate one for edits. Two paths would drift, and the compression step is already there. I need to check how this reuse affects files already on the record. Existing attachments should be kept as they are, and only new local files should be uploaded. I also need to check whether the upload finishes before the modify request is built, so the request does not go out with a stale or empty list.

For the test I use the seed's maintenance 2110 with every type shown. I wait until the edit fragment has bound its AttachmentFileView and group data such as "Windscreen chip". I insert a 64-byte image into MediaStore and pick it from the gallery grid, skipping the camera tile at position 0, then confirm the selection. After the save, the fragment has to go away. Any failure message is taken from the latest toast.

The test then reads record 2110 from the backend and requires maintainFileList to hold exactly one entry. It fetches that entry's filePath and expects HTTP 200 and a non-empty body. It compares the body byte for byte with the newest jpg in filesDir, which is the file the save produced. Pinning down all of that covers three failures: a dropped attachment, a duplicated one, and an upload of the wrong bytes.